The private message list crashes whenever a conversation holds a message that is not plain text, such as an image or voice message. The adapter assumes every message body is text. Non-text messages should instead appear in their received or sent bubble with empty content, so that users can open and scroll any conversation without the app crashing.

In getView, PrivateMessageAdapter casts message.getBody() straight to TextMessageBody, and the comment above that cast admits only text is expected. Any other body type therefore throws a ClassCastException while the row is bound, and that takes down the whole list. The row then reads txtBody.getMessage() in two places, once for the RECEIVE branch into contentl_textView and once for the SEND branch into contentr_textView.

I'll resolve the content string once, before the direction checks. I'll use an instanceof test: text bodies give their message, and anything else gives an empty string. Both branches then set that one string. This keeps the date, time and avatar binding exactly as it is, so a non-text message still shows its timestamps and its sender's picture. Rendering images or voice properly would need new views, which is beyond what is wanted here. Catching the exception would hide other errors, so I'm not doing that. Because views are recycled, setting the text to "" explicitly also clears content left over from a reused row.

A test should bind one image-body message in each direction and check that no exception is thrown, that the content is empty, and that the dates are still formatted. It should also confirm that text messages show unchanged.